The balance request screens use throwaway local names such as amt1, m, item1, dialogButton and dialogButton2. They make the code hard to read and maintain. I want these locals to have descriptive names, with no change to what users see or how the screens behave.

In the adapter's bind code, the request amount goes through String.valueOf and Double.parseDouble. It is then formatted with "%.02f" into amountText, and the parsed value sits in a local called amt1. The "1" suggests there is a second amount, but there is only one, so I call it amount. Nothing else in that block changes: the parse, the format string, the try block and the status colouring all stay as they are. Because this is a pure rename, I am not tidying the formatting or the locale handling.

The same naming problem runs through the related classes, so I am fixing them together. In the report activity, dialogButton and dialogButton2 in both dialogs become yesButton and noButton. The m parameter of showMessage and showErrorMessage becomes message. In ReportItemEditListener, item1 becomes acceptCopy. Each of these is local or a parameter, so no callers need to change. A test should confirm that amounts still render as before, for example 250 showing as "250.00".